When a region has several dexes, the regional Pokédex list shows their entries one after another with nothing between them. Kanto's Red/Green/Blue and Let's Go numbers run together, so readers can't tell where one dex ends. Each dex's entries should appear under that dex's game title.

Today RegionalPokedexContent emits one clickable ListRows row per entry in fragment.entries, formatted as "#" plus regionalIndex plus name. Kanto's 151 Red/Green/Blue rows and 153 Let's Go rows therefore form one flat list, and numbering restarts at #1 with no visible break. The entries already carry gameRes, the string resource id of the dex's game. Because entries arrive grouped by game, I can track the last gameRes seen. Each time it changes, I emit a non-clickable row with that string before the entry. This needs no regrouping and no new model. The first entry always gets a title because the tracker starts at 0, which is probably never a valid resource id.

In the CommonInfoTabTest Kanto test, shownTexts is already called with a separate first list, and I believe it collects non-clickable text into that list and clickable rows into the second. I'll keep that list in a titles variable and assert that it contains both "Red / Green / Blue" and "Let's Go Pikachu / Eevee". Title rows are not clickable, so the existing count of 151 + 153 and the "#1 Bulbasaur" first-entry check should still hold.